Our Robolectric tests each repeat the same few lines that stand in for Android binding the app's MediaSessionService: create the playback service and register its binder for the session intent. The home, settings, library and player-controller tests all carry their own copy, and they have started to drift (lazy controllers, different variable names). I want this host setup written once and shared so every test binds the service the same way.

Right now AppUnderTest's before() builds and creates PrismPlaybackService with Robolectric.buildService, builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at the service class, and hands service.get().onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. FreshApp, LibraryScreenTest and PlayerControllerTest do the same, except FreshApp and LibraryScreenTest keep a lazily built ServiceController and call create() inside before. Four copies is why they differ. I'll pull the sequence into one top-level test function in the com.gallavia.nativeapp package that takes the Application, performs the create-and-register, and returns the ServiceController, since callers still need the controller to tear the service down later.

In this file the service property already holds a ServiceController<PrismPlaybackService>, so it just takes the return value, and the Intent, ComponentName, MediaSessionService, Robolectric and shadowOf imports go away; ServiceController stays. The other tests change the same way; FreshApp and LibraryScreenTest move from lazy to lateinit because the helper creates the controller. The order still matters: the bind has to be registered before PlayerController connects, so it stays after the WorkManager setup and before anything starts the app. Passing the existing home, settings, library and player tests would show that the shared binding behaves like the copies did.